Changing a profile picture is unreliable in several ways. Photos picked from the gallery do not get their EXIF orientation applied, so they can show up sideways. When the cropper reports an error, handling does not stop after the failure is reported and carries on into the rest of the result handling. A gallery URI whose query returns no rows can crash. The output file stream can stay open when processing throws. Each picture processed also leaves an idle thread pool behind. Gallery picks should be rotated correctly, and each of these failure paths should end cleanly.

Today `cameraFilePath` is set only when the camera launches, and rotate() reads EXIF data from that path. For a gallery pick the field is probably null or still holds an older camera path, so rotation is skipped or uses the wrong file. The least invasive fix is to point `cameraFilePath` at the picked file's absolute path once `photo` is known to be non-null and `requestCode` is `DOCUMENT_PICTURE_RESULT`. That way rotate() keeps its single input, and I don't have to pass a path through `processBitmapAndGetFile`. The field's comment then has to describe both sources.

In the result handler, the crop-error branch calls `failedToOpenImage(object)` and then falls through to the `resultCode` check and the rest of the handling. That probably reports failure twice or runs with bad data, so an early `return` belongs right after the failure call. In the URI-to-path lookup, `cursor.moveToFirst()` is ignored, and `getString(0)` on an empty cursor throws. I'll guard the read and leave `filePath` unset, so the later null handling covers it. The cursor is still closed on both paths. In the processing method, the `FileOutputStream` is opened inside a plain `try` and is not closed if decoding or compressing throws. Moving it into try-with-resources closes it on every exit.

`Executors.newFixedThreadPool(1)` is created for each call and never shut down, so each run leaves an idle pool thread alive. A plain `new Thread(...).start()` fits a one-shot job. The callback still runs off the UI thread, as the comment says. Tests should cover these cases: a rotated gallery image comes out upright, a crop error calls the failure handler exactly once, an empty cursor gives null instead of an exception, and the stream is closed after a forced compress failure.